On the listing screens, choosing a sub-selection and then switching the main spinner back to "All" leaves the list filtered by the stale sub-selection. Switching to "All" should reset the sub-spinner to a single "All" entry and show every listing again. Search and sorting afterwards should use that reset state.

In the main-spinner selection handlers of LocationList, EventList and EventList1, sublocid is read from subsortid at subcatspin.getSelectedItemPosition(). This happens right after sortbycat("subcat", ...) and before the new adapter is installed on subcatspin. The position therefore still refers to the old adapter. After a user picks, say, the third sub-entry and then chooses "All", the index points into a subsortid that now holds only the "All" entry. That either picks a stale id or throws, and the catch swallows the exception and leaves the old sublocid in place. My fix is to move the read so it happens after setAdapter. Then the selection reflects the rebuilt spinner. Guarding the index separately would be the other option, but it keeps reading a position that belongs to the wrong adapter.

The tests should pin down this behaviour. After a sub-choice, switching the main spinner to "All" should leave the sub-spinner entries as just "All", with "All" selected. The rows should match every listing for that location or category. Alphabet sorting and a search afterward should both respect the reset filter. I'm adding the same checks to this location tab test as to the other screen tests.